The listener daemon runs as a thread inside the test JVM, and both AlarmSyncRequestTest and Listener_DaemonTest start it this way. Because it shares the tests' single database connection, its transactions pull in statements from other tests. The daemon should run the way the launcher runs it, apart from that connection, while staying one per test JVM.

Right now, AlarmSyncRequestTest's setup checks Listener_Daemon.client_id == 0 and, if no daemon is running yet, starts Listener_Daemon.main on a daemon thread and sleeps a second. Listener_DaemonTest has the same block. Running in-process, the daemon uses the single connection that DbTestSupport and the other tests also use. So its transactions can take in the tests' statements, and work can get committed or rolled back at the wrong moment. The one-second sleep is also just a guess at when the daemon is ready.

I'll move the start into a synchronized DbTestSupport.listenerDaemon() that launches a separate java process with the test classpath, nms.home and proc.name=listener_daemon. It writes its output to target/listener_daemon.log and is destroyed by a shutdown hook. Instead of a fixed sleep, it polls fm_t_client_list for a daemon=1 row, up to 150 times at 200 ms each. Both tests then just call this helper, and this file no longer needs the Listener_Daemon import. Because a static field holds the process, only one daemon starts per test JVM. A test should still confirm that an alarm syncs through the separate daemon.